The close control in the coordinate reference system dialog should become a regular button, matching the back and close controls in the CRS list dialog, which are changing the same way. The two dialogs should look and behave alike, and the close action should be easy to see and hit. The dialog must still inflate and bind cleanly with the new control in place.

Today DialogCrsBinding declares btnClose as an ImageButton. Its constructor takes an ImageButton for that slot, and bind() looks up R.id.btnClose with findChildViewById typed as ImageButton. The close control in the dialog's layout is becoming a plain Button, and that breaks this. ImageButton descends from ImageView, not Button, so binding a Button into an ImageButton slot would fail with a cast error when the dialog inflates. The binding has to change to Button in all three places: the field, the constructor parameter and the lookup in bind(). btnBack and btnSearch stay ImageButton here, so the ImageButton import remains. The CRS list dialog's binding gets the same treatment for btnBack and btnClose, and there the import goes away.

I also need to check the callers of binding.btnClose. A click listener works the same on both types, but anything that sets an image drawable or relies on ImageButton-specific API would no longer compile. The layout itself has to declare the widget as a Button or a subclass, or the lookup still fails.

The coordinate systems test is also tightening its rows() helper. It now waits until every adapter item is laid out and fully visible on the screen, instead of measuring into a fixed 1080 by 6000 box. A test should pin down that the dialog inflates and binds without error, that tapping the close control dismisses it, and that every CRS row stays reachable on screen with the new controls.